The HR recovery poller no longer lines up with the device model it depends on. The session, cache and per-device record types, and several of their accessors, have been renamed across the Bluetooth LE service, and the service's maps are now typed. The poller still refers to the old names, so the module does not build. The rec-log poller has already been brought in line. The HR recovery poller should follow it, with the same polling flow, state handling and commands as today, so that both pollers agree with one device model.

The poller keeps a per-address recovery record in `recoveryStates`. When a device first starts, it builds that record from a display name and an initial integer taken from the live session in `sessions` or, failing that, from `deviceCache`. It then walks the records. A record is handled only if its stage value is 1 or 2 and its state is not `STATE_RETRY`. For those, it finds the connected gatt, finds the treadmill service by UUID, and drives the exchange. A ready device in stage 2 is set to retry, its type is set to 0, and `*hr_read#` is written. An active device with data remaining gets the pack command. Otherwise the device is marked synced, with a sync timestamp and a retry count reset to 0.

The build is broken by outside renames. The session class used to be `DeviceConnection` and is now `DeviceSession`. The record class is now `RecLogState`, not `DeviceRecord`. The service UUID constant the poller uses is now `GattUuids.treadmillServiceUuid`. The record's accessors are now `getSensorType`, `setRecType`, `getDataLength` and `setSystemTime`, and the initial integer is read through `getDeviceId`. The service now declares `sessions` as `HashMap<String, DeviceSession>` and `deviceCache` as `HashMap<String, DeviceInfo>`, so these names must match at compile time. `RecLogPoller` already uses the new names in the same places, and I want this poller to match it exactly.

I'm keeping the change strictly mechanical. I could restructure the long chains of `recoveryStates.get(address)` lookups, or merge the two pollers, since they are nearly identical. Doing either while every identifier shifts would make it hard to confirm that behaviour is untouched. The comparisons to 1 and 2, the 0 passed as the type, the command strings, the `STATE_*` checks and the `calendar.getTimeInMillis()` timestamp all stay as they are. Only the names change.

Some of the new names don't read like what the code does with them, and I'll flag those rather than guess. The initial state now comes from `getDeviceId()` on both the session and the `DeviceInfo` cache entry, and that value ends up stored in the record as its state. `GattEventHandler` copies a device id from `DeviceInfo` into the session, so this may not carry the connection state the old `getState()` returned. I need to check what `getDeviceId` actually returns before relying on it. The same question applies to `getSensorType` standing in for the stage check the comments call "phase", and to `getDataLength` standing in for the remaining-log count. These match `RecLogPoller`, but the intent still needs a look.

There are other dependencies to verify. `GattUuids` must define `treadmillServiceUuid`. `BluetoothLeService` still builds its own `treadmillUuid` from `GattUuids.treadmillUuid`, so both constants probably coexist and should resolve to the same service. `RecLogState` needs a constructor taking a name, a state, a duration and a start time, alongside the single-argument one `RecLogPoller` uses. The synced branch still indexes the map by `gatt.getDevice().getAddress()` instead of `address`. That is unchanged here, but it assumes the two are the same key.

A test should start a device that has a session, one that has only a cache entry, and one that has neither. It should check the initial record for each, including the `STATE_DISCONNECTED` default. It should then step a record through ready-in-stage-2, active-with-data and active-without-data. The test needs to confirm the same writes and state changes as before: retry with type 0 and `*hr_read#`, the pack command, and the synced state with the timestamp set and retry count 0.